In TextInputField, the counter-size measurement still builds its worst-case string ("M" plus the max length, " / ", the max length) through a utility helper, AppUtils.newStringBuilder. It should use plain Java instead, so this view no longer depends on that utility class for something trivial.

When both helperTextView and counterTextView exist, TextInputField builds a worst-case counter string and measures it with the counter's TextPaint through getTextBounds. The string is "M", then getCounterMaxLength(), then " / ", then getCounterMaxLength() again. The builder for it comes from AppUtils.newStringBuilder("M"), which is the only reason this file imports app.util.AppUtils. A plain new StringBuilder("M") yields the same text, as long as the helper just returns a builder seeded with its argument, which is probably the case and still needs a quick look. Swapping it in removes the import and the coupling. Other files are swapping one utility helper for another, such as ExtensionsKt, rather than moving off utility wrappers.

Keeping the helper and changing nothing is the other option. But for a one-off builder it only adds a dependency. String concatenation would also work, but the StringBuilder chain keeps the code closest to what it is now. Nothing else in the measurement changes. A test should check that the measured string for a limit of 200 is exactly "M200 / 200".